In the post composer, typing a title, typing the body, or choosing which group the post goes to does not re-check whether the post can be submitted. The post action can stay wrong until something else refreshes it. It should follow the title, the text and the chosen target as they change.

Today the title field's doAfterTextChanged only copies the text into composerViewModel.title. The body field's listener likewise only sets composerViewModel.text. Nothing pushes isPostingEnabled into viewModel.isPosting when either changes, and the composer does not watch containerViewModel.postTarget at all. So the enabled state goes stale after edits. In the title listener I set viewModel.isPosting.value = isPostingEnabled right after storing the title. For the body, a single lambda is too small a place: it has to keep storing the text and also refresh posting state. I move that into a dedicated text watcher that gets the fragment. I also observe postTarget on viewLifecycleOwner, so the state is re-evaluated when a group is picked. I still need to check that the watcher keeps writing composerViewModel.text, because dropping it would lose the body.

Edge cases are clearing a field back to empty, a blank title, and a target chosen before any text is typed. In each, the posting state should flip back correctly. Tests should open the composer the way a user does, from the compose bar or a kind button. They should then type a title and body, pick the group in the dialog, post, and see the text reload on the feed. That replaces navigating straight to the destination, so the enable path is actually exercised.